Call sites build OperationIdentifier and call its support checks with inconsistent argument names (operationName, operation, capability, forId, operationDefinition, getCapability). These no longer line up with the class's actual constructor and parameter names, so the code does not build. Every caller should use one consistent set of named arguments that compiles.

OperationIdentifier is a data class whose primary constructor takes capabilityId and cvOperationId. Its secondary constructor takes capabilityId plus an operation identifier and maps it through real, and that argument is being retyped to Operation.Identifier. In this class the companion builds six identifiers with operationName =. Nothing in the constructors accepts that name, so these calls cannot resolve. Other callers drifted in the same way, using capability, operation, operationDefinition or forId. The isSupported and ensureSupported callers pass getCapability where the parameter is capabilityFinder.

I am renaming the arguments to match the class rather than adding constructors with the old names as aliases. Aliases would keep the inconsistency alive and leave overloads that are easy to confuse. Here the values come from Operations.*, so they go to the secondary constructor as operationId. Callers that already hold a PelleBexOperationId, such as Access with .real or UserCapabilities with a Fake, use cvOperationId instead. Every other caller across the project still needs to be checked the same way. A compile check is the main test. I would also pin down that each companion identifier's cvOperationId equals the real form of its Operations entry.